Several flow test classes each define their own private recursive search that finds the first view under a root matching a predicate, and the copies differ slightly. I want one shared helper instead, so the tests search views the same way and the copies can't drift apart.

CommentJobsTest has a private find(v, match). It returns v if it matches. Otherwise, if v is a ViewGroup, it recurses into each child in order and returns the first hit, or null. The comment-row lookup uses it to locate a TextView containing some text, then walks up to the RecyclerView child. FeedCardJobsTest, ReactionJobsTest, ShareJobsTest and probably ProfileJobsTest each carry an equivalent copy. ShareJobsTest's copy is a one-liner built on firstNotNullOfOrNull. The backend test support file already holds shared view helpers like texts and editTexts, so it is the natural home for a top-level find.

The shared version keeps the same semantics: the root is checked first, then a depth-first walk in layout order, and null when nothing matches. Callers therefore behave the same. Because every call passes a trailing lambda, the parameter name changes nothing for them. In this file I import backend.find and drop the local copy along with the now-unused ViewGroup import. I also need to check that no other test in the package defines a conflicting find.